The ABAP check for catching high-level exceptions only looks at the first word after CATCH. A generic class that is named later in the same clause slips through. This happens when several classes are listed, or when an addition like BEFORE UNWIND comes first, as in "CATCH BEFORE UNWIND cx_sy_file_open cx_static_check". Every exception class named in a CATCH clause should be checked, and each generic one reported on its own token. Otherwise the check quietly misses real findings.

Right now `CatchHighLevelAbapExceptionCheck` finds the CATCH token and takes only `tokens.get(catch_ + 1)`. It tests that one token with `LanguageFeatureParser.ABAP.isGenericExceptionClass` and reports a finding placed on it. ABAP lets a CATCH clause list several classes, and it can carry BEFORE UNWIND in front of them. So the first token may be a keyword or a specific class while a generic one like cx_static_check sits further along. The comment in the code even notes that only the first class can produce a finding.

I'll walk every token after CATCH instead and stop at INTO. After INTO come the target variable and DATA(...) declarations, and those are not exception classes. Keywords such as BEFORE and UNWIND pass through the same generic-class test. They won't match, so I don't need special handling for them. Null tokens are skipped rather than ending the scan. Comparing INTO case-insensitively covers both upper- and lowercase source. Each generic class gets its own finding, still placed on its token, and the message text stays the same. I'll update the class Javadoc to describe the new scan.

The test in `AbapMoreChecksTest` should keep the existing line-5 finding for `cx_root INTO DATA(lx_error)`. That shows the INTO cutoff leaves the old behaviour intact. It should add a line 6, `CATCH BEFORE UNWIND cx_sy_file_open cx_static_check.`, which must report only `cx_static_check`. The specific cx_sy_zerodivide and cx_sy_file_open must not be reported.